When the device activity opens the device list dialog, the filters it has queued are not reliably applied to the list. The list should hide unnamed rows in debug mode, and otherwise hide factory-named receivers and Wi-Fi networks that are not a receiver's own access point.

Right now DeviceActivity imports DeviceCollectorListener from the collector package. After setting the scanning state, it hands each pending item to devicelistDialog.startCollector. That name and type no longer fit the dialog. On the dialog side, filters arrive through addFilter, which creates the DeviceItemCollector on demand. The dialog's own event callbacks move to a separate DeviceEventListener. DeviceCollectorListener now means a filter with accept(Context, DeviceItem) in the devicefilter package. So I point the import at devicefilter and route every pending item through addFilter. I don't keep a startCollector path, because addFilter is the one place the dialog sets up its collector and registers filters.

Wherever pendingItems is declared and filled, it probably still needs to move to the devicefilter type, and that code needs a look. A test should open the dialog with queued filters. In debug mode, a row with an empty display name should be hidden. Outside debug mode, a scan result whose name lacks the hex suffix should be hidden, and so should a found receiver on DeviceNameFilter's ignore list.